ToolsTest has two readability problems. The line declaring the sample matrices A, B and C is too long. The empty-matrix loop also opens each tool screen in two separate steps, unlike other tests that open a screen in one call. I want both tidied without changing what the tests check.

The constants line declares A, B and C together and runs past a comfortable width. Wrapping C onto a continuation line fixes that and leaves every string value the same. In the loop over labels and screens, each pass calls click(hub, labels[i]) and then opened(hub, screens[i].asSubclass(Activity.class)) to get the started Activity. The same file probably already has a helper, open(hub, label, class), that does the click and the lookup together. Using it here removes the duplicated two-step pattern and keeps this test in line with the others. I would rather reuse that helper than add another or inline more steps.

The behaviour has to stay the same. Clicking "E" must still show "That matrix is empty." in textView7, and tohide must still be hidden, for every screen. I still need to confirm that open clicks first and then returns the same activity that opened returns. If it does, the existing assertions pin the behaviour, and no new test is needed.